The shared app bar components no longer build. AppBarCart still calls its cart button by an old name that no longer resolves, even though that button now lives as AppBarCartButton. The ripple APIs this file uses (rememberRipple, LocalRippleTheme) are now flagged as deprecation errors. The file also lacks two pieces the bars need. One is a white back arrow for the back-button bar. The other is a white "Cancel" text button for the cart bar that cannot be pressed and shows the loading placeholder while loading. The app bars should compile again and keep their current look and ripple behaviour.

Today AppBarCart fades its cart button in and out with AnimatedVisibility. It wraps the button in a CompositionLocalProvider that supplies GreenRippleTheme through LocalRippleTheme, and calls cartButton with isLoading, loadingPlaceholderColor, onCartClick and the rest. That helper no longer exists under that name. The cart button, with its price content, now lives as AppBarCartButton in the buttons file, so I point the call at it instead of writing a second copy here. The ripple pieces are deprecated at error level in the Compose version we build against. Moving to the newer ripple configuration API would mean reworking GreenRippleTheme and could change how presses look. For now I suppress DEPRECATION_ERROR for the whole file, which keeps the behaviour exactly as it is, and leave the migration for later.

The bars also need two small private composables. The back arrow draws ic_arrow_back_white tinted with WhiteColor and has no content description, so the button around it probably has to carry the accessible label; I should check that. The cancel control is a TextButton that is enabled only when isLoading is false, so onCancelClick cannot fire during loading. It uses the loadingPlaceholder modifier at 15.dp with the caller's placeholder colour. Its label is cancel_label, set as labelLarge in white at 16sp. This needs the TextButton and stringResource imports. I also need to confirm that the cancel_label string and the arrow drawable exist.

A test should check three things. The cancel button is disabled and ignores clicks while isLoading is true. It is enabled and calls the callback once loading ends. It shows the cancel label. The existing previews should still render.